The main screen shows its title twice: once as the toolbar's own title and again in a separate title view laid over it. The screen should carry a single title, the toolbar's. Tests and the startup smoke output should read the title from that one place.

The AppStart smoke test prints the screen title from the TextView `toolbar_title`. That view holds a second copy of the title on top of the Toolbar's own title, which is why the screen shows the text twice. Once the title lives only on the Toolbar, `toolbar_title` will be empty, and the startup print would show an empty string. So the smoke test should read `main.findViewById<Toolbar>(R.id.toolbar).title` instead, which also needs the androidx Toolbar import.

The view itself probably stays in the layout, since MainActivityTest still looks it up. The app-side code that fills the title view, and the layout, still need a look. I don't want to delete the view outright, because other code may reference it.

MainActivityTest should pin the fix down. After startup the toolbar title should equal `app_name` and `toolbar_title` should read "". The existing drawer checks on `toolbar.title` should then still hold after each navigation.